The promo item binding still compiles against an old, scattered set of packages: its handler, promo model, action-type and image-orientation types, and its binding adapters come from loose `binding`, `model`, `tint` and `viewmodel` packages. Sibling bindings import what look like the same types from yet other packages (`promo`, `common`, `adapters`, `cms`). This keeps the bindings tied to packages the app is moving away from. The promo item binding should use the app's shared core types, shared item models and shared adapter classes, like the other item bindings. Its rebinding behaviour must stay exactly as it is.

Today `PromoItemBinding` holds a `PromoViewModel` as the promo and a `PromoActionModel` as the handler. `setPromo` and `setHandler` store the field, set dirty bit 0x1 or 0x2, and request a rebind. `setVariable` maps id 4 to the promo and id 1 to the handler. In `executeBindings`, mask 0x7 rebinds the stacked promo view and the CTA click. Mask 0x5 fills in the background image path from `MediaOrientation.PORTRAIT_MOBILE`, the visibility-by-text bindings, the icon tint, the Cloudinary image, and the title text and colour. The adapter calls go through `PromoBindingAdapter`, `ViewBindingAdapters`, `ImageTintAdapter` and `CardBindingAdapter`, all from the old loose packages.

The need comes from consolidating these shared types. The gradient, article card and banner bindings are being moved onto the same set of shared types: `ActionHandler` for the handler, `ModuleItem` or `EntityCard` for the item, `NavigationAction` for action types, and `ImageVariant` for image paths. The adapters are being regrouped too. In the banner binding, `bindCarousel` goes to `app.adapters.ViewBindingAdapters` and `bindClickAction` goes to `app.adapters.LayoutBindingAdapters`. In the article card, the image helpers go to `app.adapters.ImageBindings`. If this binding stays on the old types, it cannot receive the objects the rest of the app now passes through `setVariable`.

I swap the imports and the variable types in every place they appear: the setter parameters, the locals read at the top of `executeBindings`, and the casts in `setVariable`. For the adapters, I call them by fully qualified name rather than importing them. The new adapter classes split what the old `ViewBindingAdapters` held. `bindPromoStacked` goes to `app.adapters.ViewBindingAdapters`, while `bindClickAction` and `bindVisibleByText` go to `app.adapters.LayoutBindingAdapters`. The tint goes to `app.binding.BindingAdapters`, and the Cloudinary image to `app.adapters.ImageBindings`. A class that keeps the name `ViewBindingAdapters` but holds different methods is easy to misread. Spelling out the package at each call makes it clear which class each method now lives in, and it matches how the sibling bindings are being written.

Nothing about flow should move. The masks stay 0x5 and 0x7, and the ids stay 4 and 1. The background still always uses the PORTRAIT_MOBILE path, now read from `ImageVariant`. With a null promo, the 0x5 block still runs and pushes nulls and colour 0. That zero means a fully transparent tint, and I leave it unchanged. The CTA still passes the CTA action constant, now `NavigationAction.CTA`, with the promo as the last argument. I have to check that each moved adapter method keeps the same parameter order and the same null handling. The Cloudinary call in particular takes several nullable arguments plus a trailing `false`.

Other places probably need to follow. `PromoBinding`, the base class that declares `mPromoData` and `mViewState`, most likely has to use the new field types, or the assignments will not compile. The layout XML that declares the `promo` and `handler` variables probably names the old types and needs the same update. Any caller that passes a promo or handler through `setVariable` now has to supply the new types, or it will hit a `ClassCastException`. The old adapter classes may end up with no users, but I will check before removing anything.

A test should pin down the following. `setVariable(4, …)` with a `ModuleItem` returns true and marks the promo dirty. `setVariable(1, …)` with an `ActionHandler` does the same for the handler. An unknown id returns false. After binding a promo with no CTA label, the icon, CTA view and title are hidden. The background request uses the PORTRAIT_MOBILE path. A click on the CTA view reaches the handler with `NavigationAction.CTA` and the same promo instance. A handler-only change should still rebind the stack and the click.